The repository interfaces for network status and external device connections live in the app layer. They should sit in a domain layer instead, with neutral method names. The implementations should match those contracts, and each should have a Robolectric test that pins down its polling behaviour.

Today NetworkStatusRepositoryImpl implements a NetworkStatusRepository that it never imports, so it is probably resolved from a location the app wiring imports as app.repository. Its only method, isEthernetConnected, runs on Dispatchers.IO. It checks up to retryCount (5) times with timeoutMillis (1000) between checks, and each check asks ConnectivityManager for network capabilities. I am moving the contract into domain.repository with a single isConnected method, so this class has to import it and rename its override. The body stays the same, including the five-attempt loop, so a false result still takes about five seconds.

I am keeping the rename cosmetic rather than reworking the retry logic, so the layering move is easy to review. The app wiring only needs its imports switched to domain.repository. A test should pin down two cases: Wi-Fi alone yields false after the retries, and adding an Ethernet transport yields true.